The game engine class is hard to read and raises a pile of compiler and IDE warnings. Several methods declare locals that are never read, such as unused role references, length counters, scratch arrays and copies of a parameter. Literal values carry casts they don't need. RGB colours are written as long decimal numbers, and a few character checks use raw numeric codes. I want this class cleaned up so the warnings go away and the colours and markers can be read at a glance. Nothing the player sees may change: every colour, timing, position and string must stay exactly as it is.

The engine class has collected a lot of dead code. In checkRunEvent and drawMyTalk, a Role pRole is set to null and never used. Both talk-drawing paths compute charAlen as talkLen * 2 and then ignore it. drawEffect declares k, dx, dy and lev, and none of them is read. getChangeString keeps a strLen counter and a temp copy of text; the else branch that bumps strLen exists only to feed that counter. The label-drawing method copies wide into w only to pass w along. I can delete all of these outright. None of them has a side effect, and none of their initialisers calls anything, except that lev reads temp[5], which is only an array read.

I have to be careful in drawEffect. The array s looks like scratch space, but its length is the lifetime bound (++temp[2] >= s.length), and the comment there says so. So s stays. Only the truly unused pieces go.

The casts are a compile-time question. Assigning an int constant to a short or byte field is allowed without a cast when the value fits. That covers Ymove values of -8 and 8, Xmove of 10, RankState entries of 1, and 30000 for hp and maxhp, which the comment already notes is within short range. The chained hp = maxhp = 30000 needs a closer look. The inner assignment narrows a constant, and the outer one assigns the type of maxhp, so it still compiles as long as hp is no narrower than maxhp. I'll confirm their declared types in the role class. The comparison RankState[5] == 1 promotes to int either way, so dropping the byte cast there changes nothing.

For the colours I'm not adding named constants. The shared colours appear in only a few frame-drawing helpers and the kill-counter border and rage markers in this class, and the drawing code elsewhere, such as addPane in the tools class, already writes colours inline as hex. Converting to hex keeps that style and makes each channel visible. The conversions must be exact: 22712 is 0x58b8, 53480 is 0xd0e8, 526344 is 0x080808, 16711680 is 0xff0000, 15597568 is 0xee0000, 1051219 is 0x100a53, 1628368 is 0x18d8d0 and 203318 is 0x031a36. I'm keeping the leading zeros where they show a dark channel.

A few other small fixes fit here. Comparing text characters against '#' instead of 35 states the colour-marker intent directly. Building a one-character String with a StringBuffer plus an empty append is just String.valueOf(c). The loops bounded by txy.length - 0 become txy.length. The edge cases in getChangeString stay the same: tempLen still drops by 2 per '#', the second loop still consumes the following character as the colour, and a trailing '#' behaves exactly as it does now.

Other classes get the same treatment where they have the same patterns. Examples are the redundant byte casts on K_TEXT, K_RECT and K_LINE in the tools class, the constant expression 96 / 96 * 67 in the canvas, and an unneeded Controllable cast in the sound code. Whether anything else references the removed locals is settled by the compiler. A test here should pin down that output does not change. The frame helpers should pass the same integer colours to Tools.addObject. getChangeString on input with and without '#' markers should give the same talk and colDat arrays. Effects should still be removed after the same number of drawEffect calls. The scripted event cases should leave enemies with the same Ymove, Xmove, hp and maxhp values.